ScreenOwnerSupplier0 and its sibling netplay screen helpers hold their owner as the unclearly named N0.Z_2. That hides that the owner is a Compose mutable state. Typing it as the standard Compose state type makes the helpers readable and lets callers pass ordinary Compose state directly.

Today ScreenOwnerSupplier0 is a Function0 that keeps a final owner of type N0.Z_2 and an int kind. Its doc says kinds 0 to 7 each run one state call on that owner. The owner is used as a Compose mutable state, so I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState and drop the N0.Z_2 import. Adding a typed wrapper or alias is possible, but it would only keep the unclear name around.

The body's calls on owner probably need a look to make sure they resolve against MutableState's methods. The same swap has to land in ScreenOwnerFunction2, ScreenOwnerFunction3, DeferredScreenAction and the other state holders. Callers that construct these helpers must pass MutableState. A test should check that each kind from 0 to 7 reads or writes the supplied state as it did before.